The recipe download in RecipeManager passes the bare number 1 in three places: the list request, the web service call, and each saveRecipe call. Nobody can tell what that 1 means, and the three uses can drift apart. The code should say plainly that it downloads and stores the reduced recipe list, with no change in behaviour.

Today the download builds an EssenRecipeListRequest with "AR", 1 and null. It hands 1 again to EssenRecipeListWebService, and for each recipe returned it calls dynamicRecipesDAO.saveRecipe(recipe, 1). The 1 is a mode, the reduced list, but only the value carries that meaning. If the API's mode numbering changes, or someone edits one call site and not the others, the request, the parsing and the stored rows could disagree without any error.

I'll use the named constant EssenRecipeListRequest.MODE_REDUCIDO at all three sites. Defining a local constant in RecipeManager is the other option, but the request class owns the meaning of the mode, so the name belongs there. I still need to check that MODE_REDUCIDO exists there and equals 1. Otherwise behaviour changes and stored recipes get a different mode. Nothing else in the flow changes: downloadTasks and downloadFailed are called the same way. A test should confirm that the request, the web service and saveRecipe all still receive 1.